The SSID selection code in SingleAcceptActivity and the other activities that read the connected Wi-Fi name still call the old NetworkStrings helpers and the old WifiScanHelper package. These references no longer match the shared utilities. Bring every caller in line with the current utility API so the module builds, without changing how SSIDs are compared or stored.

In SingleAcceptActivity the list click handler reads the chosen SSID from scanResults. It overwrites the field ssid when ssid is empty or differs from the selection. It does this with NetworkStrings.isEmpty and NetworkStrings.isEqual, and it imports WifiScanHelper from the libcommon tools.wifi package. The helper methods are now named isNullOrEmpty and equalsOrBothEmpty, and WifiScanHelper lives in the same package as NetworkStrings. So I rename the calls and repoint the import. Keeping local wrappers with the old names would split the codebase between two APIs, so I don't do that.

The names suggest equalsOrBothEmpty treats null and "" as equal. That probably matches the old isEqual, but I still need to confirm it, since a difference could change when ssid gets reassigned. The same renames go into the other activities that check for "<unknown ssid>", along with the MessageDialog, ApDataService and ToastUtil2.showToast updates. A test should check that choosing a different SSID replaces ssid, that choosing the same one leaves it alone, and that a null or empty ssid takes the selection.